In DrawingRulesTest, two assertions call java.util.Arrays.copyOfRange by its fully qualified name. This clutters already long assertion lines and doesn't match the file's usual style of importing what it uses. The calls should read as plain Arrays.copyOfRange, with the tests behaving exactly as before.

DrawingRulesTest slices the index buffer and the flat vertex buffer with java.util.Arrays.copyOfRange and compares each slice with assertArrayEquals. One test checks six short indices for a grid cell. The other checks five floats for a vertex, with a delta of 0. Everything else in the file is imported, so the qualified name is just noise. The cleanup belongs with the wider tidy-up touching Start, where a needless InputProcessor alias is being dropped.

I'll add an import of java.util.Arrays next to the org.junit imports and shorten both call sites. The expected arrays, offsets and tolerance stay as they are. A static import of copyOfRange would also work, but plain Arrays reads more clearly next to the static assert imports. No new test is needed. The existing assertions must compile and pass unchanged, which confirms that nothing about the behaviour moved.